The UI tests press buttons and list rows by calling performClick directly, or through a helper borrowed from the login test. That ignores whether a real user could tap the view and sidesteps the app's short tap window. Every test should press views the same user-like way.

Right now this search test opens the "野生大黄鱼 1条" row by calling performClick on the view that CategoryDetailActivityTest.row finds. performClick fires the listener straight away. It does not care whether the view is shown, enabled or clickable. It also ignores the tap window that ActivitiesActivityTest already works around with pastTheTapWindow and LoginActivityTest.click. Because of that, a test can pass on a row no user could press. It can also fail depending on how soon after an earlier click it runs. Each test class has drifted into its own way of clicking.

I plan to give ServerTest one shared tap helper, probably built from what LoginActivityTest.click does, and route every click through it. That covers plain views, list rows, dialog buttons and FlowLayout children. I prefer this to growing a second copy of the login helper or calling performClick in more places. Everything that changes must keep its assertions: the started CommodityDetailsActivity and its "8" extra stay the same. Any test that now breaks is probably pressing a view a user could not reach, and I should look into it rather than hide it.